The Xiaomi optimization tutorial step still depends on the presenter from the old `presenters` package and passes context through the unclear `t0()` call. It should use the tutorial presenter now kept with the other tutorial steps and pass the hosting activity, so all steps wire up the same way.

Right now TutorialXiaomiOptimizationFragment imports TutorialXiaomiOptimizationPresenter from `presenters`. In its view setup it attaches itself and calls `presenter.init(t0(), "TutorialXiaomiOptimizationFragment")`, then `setCompleted(false)`. The presenter is moving to `app.tutorials`, next to the other tutorial helpers. So the import has to follow it, and TutorialXiaomiOptimizationFragmentInjector has to take the presenter type from `app.tutorials`, or the injection will not compile. `t0()` is an unclear name. The step presenter only needs a Context to build and start the MIUI settings intent, so `getActivity()` states that intent directly.

I am making the same edit to the Start, Protected Apps, Samsung autorun, Auto start and Finish steps. That way no fragment is left on `t0()` or the old package. The screen name string and the order of attach, init and `setCompleted(false)` stay as they are. `getActivity()` can be null before the fragment is attached. The call sits in view creation, so the fragment should probably already be attached there.

A test should check that after the view is created the presenter gets a non-null activity context and that the step is marked incomplete.